The story-editing screen no longer compiles against the current shared UI and networking code. Its photo browser entries, delete-photo confirmation dialog and multipart photo upload still use argument names and types that are no longer accepted. The screen should build again and keep its behaviour: browsing photos, confirming a deletion, and uploading compressed photos.

ShowYourStoryActivity has three call sites that target older signatures. It builds PhotoEntity objects for the photo browser with a `photo` named argument. It opens a CustomAlertDialog with contentText, leftButton, rightButton and onRightClickedListener. It hands `multipartBody.build().parts()` to `uploadFile`. The sibling editing screens are being moved to the same shared signatures. There the dialog takes content, leftText, rightText and rightAction, and the upload passes `parts.toMutableList()`. So this screen needs the same treatment. PhotoEntity probably now names that field `image`.

I want to rename the arguments to match rather than add compatibility overloads, because the other activities already call the new names directly. On the upload, `parts` looks like a property returning a read-only list, while uploadFile seems to expect a mutable list. Converting with toMutableList keeps the request contents the same. Behaviour must not change. The right action still removes the url from the adapter and from photos, and drops the matching attachment only when the index is in range. A check should confirm that delete and upload still work and that the browser gets every photo except the last one.